In the BKM payment flow, the code screen misbehaves after the user asks for a new SMS code. When the timer runs out and the user taps the button to get a fresh code, typing the new code appears to be submitted more than once. Each extra submission probably uses up an attempt or produces a confusing result, so a correct code can end in an error. A code typed after a resend should be sent exactly once, and the payment should then finish with its normal result dialog. This needs a regression test in the payment tests.

The payment tests already have a helper, payInThreeInstallments, that opens the installment dialog and picks the second option. It then taps continue, waits for the OB code screen and types the last code the stand backend sent to 5321234567. That suits every test that only wants a filled-in code. The new scenario has to act on the code screen before anything is typed, so I split the helper. The first half does the steps up to the opened OB screen and returns it. The old payInThreeInstallments calls it and then types the code, so its existing callers behave as before. Copying the clicks into the new test would also work, but it would duplicate the installment selection, which is easy to get subtly wrong.

For the test itself, I don't want to wait for a real countdown. I put otpScreen into OtpSendType.RESEND mode directly, which is the state the button is in once time has run out. Then I tap appbtn_otp_send and settle until otpScreen.retryCount reaches 1, so the new code has really been requested. Only then do I read lastCode, so the typed value is the fresh code and not the first one. The cause probably sits in how the resend path re-arms the input's submit handling, perhaps by attaching another listener. That still needs a look in the code screen itself.

The test should check that otpScreen.tryCount is exactly 1 right after setText. If the text change fires submission through more than one path, the count shows it at once. It should also settle until dialogMessage() is non-null, so the flow actually reaches its outcome and doesn't stall after the single send. I leave the exact dialog text unchecked, because the question here is the number of sends, not the wording.